The reference walk over spectral setup parameters is missing things. When referenced business objects are collected by UML composition, the advanced setup and overlaid lines are returned, but the science spectral windows owned by the setup are not. Anything that walks composition children, such as copying, validation or traversal, therefore misses those windows and everything beneath them. The walk should include them.

Right now referencedBOs in SpectralSetupParametersData handles Referring.By.UmlComposition by adding gettrueAdvancedSpectralSetup() and getOverlaidSpectralLine() to the result. The windows held in listWindows() are owned by composition too, yet they never go in. That leaves a gap in the composition tree. The same kind of gap is being closed elsewhere: TargetParametersData gains Field, ObsProgramData gains ObsPlan, and several value-type attributes are added under UmlAttribution.

I follow the project convention. I add a gettrueAbstractScienceSpectralWindow() accessor, which here just delegates to getAbstractScienceSpectralWindow(), and call it from the composition branch. For symmetry I add gettrueOverlaidSpectralLine() as well, though I leave the existing overlaid-line call as it is. Both getters build an array from a list. When there are no windows, addToCollection receives an empty array, which should add nothing, but that is worth confirming. A test should build a setup with two windows and check that referencedBOs(UmlComposition) returns both of them along with the advanced setup and the overlaid lines. It should also check that a setup with no windows gives no null entries, and that other Referring.By values leave the windows out.